The billing repository no longer compiles against the rest of the project. It calls listener methods that the billing callback interface does not declare. It uses DAO accessors under names the billing Room database does not provide. It imports a toast helper that no longer exists, and it exposes SKU lists with types that the view model cannot assign to its fields. The repository should build again. It should report purchase outcomes through the callbacks the interface actually offers, read the gold pack status and SKU lists from the local billing database, and show the "Purchased!" confirmation with the toast library the app now uses.

Right now the repository talks to `viewModelBillingListener` through `onPurchasePending`, `onPurchaseUnspecified`, `onPurchaseCanceled` and `onPurchaseAcknowledged`. The `BillingCallback` interface declares only four methods: `onBillingConnected`, `onBillingDisconnected`, `onPurchaseSuccess(Purchase)` and `onPurchaseError(Purchase)`, so none of those calls resolve. The same is true for the DAOs. `getFavoriteNote()` is used for the gold status, and `insertEntity` is used for entity inserts, but those names don't fit what `oneTimePurchaseDao` offers. The import `toast.ui.helper.ToastHelper` is also dead, because every other screen is moving to `es.dmoral.toasty.Toasty`.

The fix is to make this file agree with its neighbours rather than to grow the interface to match this file. `BillingCallback` is being tidied in the same pass to take a real `Purchase`, and the view model already implements exactly those four methods. So I map each event onto the nearest declared callback. The pending branch, which runs after the same delayed post to the main looper, goes to `onPurchaseError(purchase)`, since it has a purchase to hand over. The `purchaseState == 0` branch and the `USER_CANCELED` response pass no purchase, and both go to `onBillingDisconnected()`. The acknowledgement path calls `onPurchaseSuccess(purchase)` and keeps the `triggered` guard, so the view model hears about it once even when several purchases are acknowledged. This does lose the ability to tell a cancel from a real disconnect in the UI. If that matters to the view model, the interface should get a dedicated method later. I shouldn't invent one here.

For storage, `goldStatusLiveData` should come from `getGoldPack()`. Its type becomes `LiveData<GoldPackEntity?>`, because Room emits null until a row exists. Inserts go through `insertEntitlements(entity)`, still wrapped in `withContext(Dispatchers.IO)`. I should confirm that `insertEntitlements` probably accepts the `PrimaryKeyEntity` it is given, or at least an overload that does. The two SKU list properties change from `LiveData<MutableList<AugmentedSkuDetails>>` to `LiveData<List<AugmentedSkuDetails>>`. That matches what `getInAppProducts()` probably returns, and it matches the `LiveData<List<...>>` fields in `BillingViewModel`. It also lets the view model read `subsSkuDetailsListLiveData` and `inappSkuDetailsListLiveData` directly instead of the `...LiveData2()` getters.

The lazy initializers keep their `isInitialized` check against `localCacheBillingClient` and fall back to `LocalBillingDbjv.getInstance(application)`. That is a double-checked singleton, so reading a property before `startDataSourceConnections` still lands on the same database. On the toast, only the class changes: `Toasty.success(application.applicationContext, "Purchased!").show()`. It still fires per purchased item before its acknowledgement result is known.

Other files move in step. The view model's `billingEvents` has to be assigned before the repository is created. The repository receives `this` during `init`, so with the old ordering, a callback arriving during startup would hit an unassigned field. The other dialogs and fragments switch to `Toasty.normal` or `Toasty.error`. Any remaining implementers of `BillingCallback` still need a look to confirm they use `Purchase` rather than the old parameter type.

Tests should first pin that the module compiles. After that:
- A `USER_CANCELED` result and an unspecified-state purchase each produce exactly one `onBillingDisconnected` call, delivered on the main thread.
- The pending path produces `onPurchaseError` with the same `Purchase` instance.
- Acknowledging two purchases yields a single `onPurchaseSuccess`.
- `goldStatusLiveData` emits null on an empty database without crashing observers.
- The SKU LiveData types assign cleanly to the view model's fields.